The video studio view model names its video-loading method after audio, so anyone reading the fragment or the model is misled about what it fetches. A local list in the audio-lookup method also carries an unrelated "drawer" name. Both names should say what the code actually handles, with no change in behaviour, so later maintenance is not confused by them.

getDataAudio in VideoStudioViewModel runs on the lifecycleScope of a context cast to LifecycleOwner. It sets isLoading to true and clears listVideo before scanning, so what it loads is the video list. The audio name is just wrong. I'll rename it to getDataVideo. The only caller I know of is VideoStudioFragment's reload path, behind the canReloadData check, and it has to switch to the new name in the same change. A project-wide search should still confirm there are no other call sites. The doc comment on getCurrentAudioModel contrasts itself with this method by name, so that reference gets updated too.

Inside getCurrentAudioModel, the list named drawerData collects AudioModel entries read from Constants.SAVE_PATH. That name probably comes from some other screen and says nothing here, so I'll call it models. I'm not touching logic anywhere. The loop still has no break, so the last entry whose fileName matches wins, and null still comes back when the folder is missing, empty, or has no match. These are pure renames, so a test only needs to pin down unchanged behaviour: calling getDataVideo still clears and repopulates listVideo and toggles isLoading. The getCurrentAudioModel cases keep returning the same results.